The init method of VideoCutProgressView carries a comment saying the custom attributes are read by index and must keep matching the styleable order. That is untrue: each attribute is read through its named VideoCutProgressView_vcp_* constant, so the note misleads anyone editing the attrs. In the ACTION_MOVE handler, chooseTime is declared ahead of the drag branches with a comment of its own, which makes the value look shared between them. I'd like both cleaned up with no change in behavior.

In init, the attributes come from obtainStyledAttributes and are read with named constants such as R.styleable.VideoCutProgressView_vcp_borderColor and VideoCutProgressView_vcp_lineColor. The order in the styleable declaration therefore does not matter, and the comment saying it does is wrong. I'll delete it rather than reword it, since using named constants needs no explanation. In ACTION_MOVE, chooseTime is declared before the currentDrag == DRAG_LEFT branch and assigned separately in each drag branch. In the left branch it is (rightViewRectF.left - x - leftRightWidth) * getPxTime(), and in the right branch it is (x - leftRightWidth - leftViewRectF.right) * getPxTime(). Each branch computes its own value and only compares it against videoMaxTime and the other limits inside that branch.

Declaring chooseTime as a local in each branch, at the point where it is computed, makes it obvious that the two values are unrelated. It also removes the need for the "set in each branch" comment. Before narrowing the scope, I still need to check that nothing after the if/else reads chooseTime. If anything does, it would no longer compile, or it would be relying on a stale value. The formulas, the clamping of x to 0 and getMeasuredWidth(), and the limit checks all stay exactly as they are. No test needs to change: the clamping of the drag handles and the max-length stop should behave the same as before.